The agreement table view's adapter no longer compiles against the shared recycler adapter base. Its bind override still uses the old per-adapter name and takes the old holder type. The typeface helper calls it makes also no longer resolve. It needs to match the common adapter contract the other table and list adapters now follow, so the settings agreement screen builds and renders its tabs as before.

Today the adapter inside AgreementTableView overrides convert with a BaseViewHolder. It picks a bold or regular typeface for each tab: Typeface.DEFAULT_BOLD or DEFAULT under the default locale, and TypefaceHelper.getBoldTypeface or getRegularTypeface otherwise. The shared base adapter now expects every subclass to override onBindItem with a BaseViewHolder2, and ProtocolTableView, HotelTableView, MenuTitleAdapter and the others are being moved onto that same name. Because of @Override, the stale convert signature is probably a compile error rather than a silent non-call. TypefaceHelper's bold and regular context accessors are now exposed as c(context) and a(context), and the sibling views use those. That is unclear naming, but I match what the helper offers instead of adding wrappers in just this one file.

I keep the logic the same: the null checks on the item and holder, the locale branch, and which view gets styled. The fix is to import BaseViewHolder2, rename the override and swap the two helper calls. I still need to check whether this adapter's layout-id override must also become getItemLayoutId. A useful check is that a selected tab is bold and the others regular, under both default and non-default locales.